The toString output of XmsMessageListEntry always reports stylesheet=null. The stylesheet field is never set, so the debug dump leaves out which XSL file the entry uses. Once a stylesheet path has been worked out for a language, toString should show that path.

Right now stylesheet(the_language) builds the path under data/messages/mes_xsl/, using transformer, the language and messageType, and returns it without storing it. The stylesheet field that toString appends is never assigned, so it prints null. There is even a comment next to that line saying so. My fix is to have stylesheet(the_language) store the computed path in the field before returning it. After that, toString shows the last stylesheet resolved, and the comment about null goes away.

I considered computing the path inside toString. That doesn't work, because toString has no language to pass in. It would also make the field pointless. One edge case stays: if stylesheet() has not been called yet, toString still prints null. That is acceptable, since nothing has been resolved at that point. Callers probably still use the return value as before, but that needs a check. A test should call stylesheet("English") and then assert that toString contains the same path that the call returned.